The card import code uses misleading local names, and that makes the lookup and SQL-building logic harder to follow than it needs to be. Two unrelated fallback lookups reuse the same name, newCardName2. The value that the set path turns into after normalization is still called whereStr, though it never holds a where clause. The first value written into the groupcard row is called deckId, though it only marks main deck versus not. Please give these names that say what they hold. Import results and the generated SQL must stay exactly as they are.

In the exact-match fallback inside the card lookup there are two separate attempts. One strips spaces from a name that contains "/" to find the back face of a card. The other lowercases the name and replaces "ae" with "Æ". Both store the candidate in a variable named newCardName2, so a reader cannot tell the two attempts apart by name. I'll call them spacelessName and aeName, so each name matches its transform. The trim() calls and the true containMode argument stay as they are.

In queryCard, whereStr starts as setPath and is then reassigned to AppConfig.normalizeSetCode(whereStr). It is really the normalized set code. It feeds the isEmpty check and the path= clause, and it is passed as the last argument to the CardMatch constructor. I'll collapse the two steps into one declaration named setCode. Inside the path= clause the code calls normalizeSetCode on this already-normalized value a second time. I'll keep that call as it is and not drop it. Dropping it is only safe if normalizeSetCode returns the same result when applied twice, and I haven't confirmed that. This is a naming pass, so it should not change behaviour. The double-quote escaping on both safeName and the set code stays exactly where it is.

In the method that builds the groupcard replace statement, deckId is "1" for main and "-1" otherwise, while gId is "1" or "2". The name deckId suggests a foreign key, but the value is a main or side flag. I'll rename it to state, which probably matches what that first column means. The column meaning still needs a look against the table definition. The format string, the argument order, and the quote doubling on cpic and pic all stay unchanged.

Nearby files are getting the same kind of cleanup: fullScreen becomes longPressPending, count becomes existingId, and cost becomes mask. So this fits a consistent naming pass, and nothing outside these methods refers to the renamed locals. A test should pin the generated SQL. For a main-deck card and a sideboard card, the groupcard string should still begin with 1 and -1 respectively, with gId 1 and 2. queryCard should still produce the same where clause when the set code is empty and when it is not. Lookups for a "/" split name and for an "ae" name should still return the same CardMatch as before.